The route sheet model LorreRen holds its images, elevation profile and first reviews as PhotoUriList, a photo-specific collection type. That name is unclear for elevation data and reviews. It also does not fit the new code that builds the sheet from the repository's route, which produces ordinary lists. The sheet should carry these three fields as standard read-only immutable lists. The new mapping can then fill them directly, and the screen receives collections that cannot change after loading.

Today LorreRen declares images, elevationProfile and firstReviews as PhotoUriList, in both the fields and the constructor. The new mapping from the repository's route (route2.LorreRen) to this UI model turns the route's plain lists into kotlinx ImmutableList with toImmutableList(). So the model has to accept ImmutableList, not PhotoUriList. I could keep PhotoUriList and wrap the lists in the mapping, but that type is named for photo URIs, while the elevation profile and reviews are not photos. Kotlinx's ImmutableList states what the field guarantees. It is probably also the collection type the Compose screen would rather receive, though that needs confirming. So I swap the import and change the three field types and constructor parameters. The field order, the parameter order and the other fields stay as they are.

As this Java class declares it, the type is the raw ImmutableList, so the element types go unstated. The constructor's null checks and its comment about which six parameters are rejected when null stay in place. hashCode hashes those six without a null test, so equals and hashCode now depend on ImmutableList having structural equality. I expect kotlinx's persistent lists to provide it, but I should check. Any other place that builds a LorreRen with a PhotoUriList needs a look. A test should build a sheet from a repository route with images and an elevation profile. It should confirm both lists come through in order, and that two sheets built from equal lists are equal and hash the same.